The video detail view model no longer builds against the current billing, auth and privacy APIs. The subscription and token properties it reads have been renamed, the billing instance is now nullable, and ad-free status is now a method. The combine helper it imports is also unclear. It should compile again, and `uiState` and `optOut()` should behave as before.

Today `uiState` maps `BillingRepository.instance.subscriptionStatusFlow` through `isSubscriptionActive` and `authRepository.tokenState` through `isContentPresent`. Each result goes into `b9_2.s` with `viewModelScope`, `t0_2.a(2)` and an initial `false`. `optOut()` reads `privacyManager.isAdFree` as a property. Those members have moved on. The subscription field is now `isSubscribed`, and the auth side exposes `tokenStateView` with an `isLoggedIn()` call. `isAdFree` is now a function, and `BillingRepository.instance` is nullable. I keep the same `b9_2` wrapping, scope, `t0_2.a(2)` argument and `false` defaults, so only the sources change.

For the combine step, the `es.f0_2` import is unclear. I point the name at `kotlinx.coroutines.flow.combine` with an alias, so the existing `f0_2` call site probably works unchanged, and I don't rename it there. Using `!!` on the billing instance fails loudly if it is ever null here. I still need to check that it is always initialised before this view model is built. A test should pin down that `uiState` starts false/false and follows login and subscription changes, and that `optOut()` reads the ad-free state again on every call.